The message list adapter can crash, or end up with a wrong set of timestamp headers, when the set tracking which messages show a time label is changed from more than one thread at once. That set should stay consistent under concurrent updates, so that time labels remain correct and the adapter stays stable.

MsgAdapter keeps timedItems, a plain HashSet of message identifiers, to record which messages display a time header. A HashSet has no synchronization. If one thread adds or removes entries while another reads or iterates, the result can be a ConcurrentModificationException or a corrupted set. That fits the symptoms: message updates probably arrive from SDK callbacks on background threads while the UI thread binds views. The smallest fix is to wrap the existing set with Collections.synchronizedSet. Every call site keeps the same Set interface and the field stays final, so no other code needs to change.

I prefer this to a concurrent set because ordinary add, remove, contains and clear calls become atomic without any change to how the set is used. One caveat remains: iterating a synchronized set still requires manually holding its lock. I need to check whether the adapter iterates timedItems anywhere and, if so, guard those loops. Compound check-then-act sequences would need the same treatment. progresses is also a plain HashMap and may deserve a look for the same reason. A test should hit timedItems with concurrent add and remove calls and confirm that no exception occurs and that the final contents are what was expected.